The download switch in ChapterPage picks a source by comparing the priority value to the bare numbers 0, 1 and 2. Nobody can tell which source each number means without reading the branch bodies. The cases should name their sources (Google Drive, Ideal server, AWS) so the routing reads clearly and is harder to break.

Right now the method reads an int from appSession.getUrls().getListBasePriority() at downLoadIndex and switches on it. Case 0 calls downloadFileFromDrive. Case 1 calls downloadFileFromServer with getContentBaseUrl1. Case 2 calls downloadFileFromServer with getContentBaseUrl2. The comment above notes that any other value matches no case, so the method returns without downloading. The literals hide which backend each branch means, and the log tags only hint at it. I want the case labels to be named constants: G_DRIVE, IDEAL_DRIVE and AWS_DRIVE.

Because this is a switch on an int, those names have to be compile-time int constants. A Java enum would not work here without converting the list's values, so I won't use one. The constants keep the values 0, 1 and 2 and leave the branch bodies alone, so behaviour stays the same, including the fall-through for unknown values. Only this file changes, so I still need to check whether the three constants already exist somewhere it can reach or must be declared in this class. They also must not collide with other fields. A test should confirm that priorities 0, 1 and 2 still route to Drive, base URL 1 and base URL 2, and that any other value still downloads nothing.